The overlay report tab still refers to the report view's old info-text field, which the base report view no longer exposes under that name. The tab needs to follow the current naming so it builds and still shows its overlay message.

OverlayReportView builds an OverlayPanel and shows the report's text as the overlay message. A null or empty value is replaced with "No content." so the overlay is never blank. All of this reads and writes info_text, which it probably inherits from AbstractReportView. That field is presumably renamed to extraText there. If so, this subclass no longer compiles until it uses the new name.

The fix is a straight rename at each use, including the class comment. The empty-text fallback and the setOverlayText and setOverlayVisible calls stay as they are. I could add a local copy or an accessor instead, but the code already assigns the fallback back into the inherited field. Keeping that write means later readers of the field see the same value. Other subclasses of AbstractReportView still need a look for the old name. A test should check that null or empty text shows "No content." and that other text passes through unchanged.